The comment detail activity records network failures in fields named pendingText and pendingCount, reset by clearPending. The names suggest something queued, when they actually hold the error message and a status code parsed from it. Rename them so the comment loader and deleter read plainly as error handling. Behaviour must not change.

Today MyCommentLoader and CommentDeleter both call activity.clearPending() before their request. When a NetworkException is thrown, they store its message in pendingText. If splitting that message on commas yields more than one part, they parse the second part with Integer.parseInt into pendingCount. The deleter treats a non-null pendingText as failure, and the loader logs it when no comments come back. Nothing here is pending. These are an error message and an error status, and the field doc comment has to explain that. I am going with errorMessage, errorStatus and clearError, which match the "errorMessage=" text already in the log lines.

This is a pure rename, so I leave the parsing and the null checks exactly as they are. The field doc and the deleter's comment must be updated too. Any other reference to the old names in the project still needs a look so the build keeps compiling. A test should check that a message like "x,404" sets the status to 404 and that clearError resets both fields to null and 0.